After picking batch PC2024002 in AffirmTest, the check polls until the stored batch id is C24002 and the contract badge reads a hardcoded "1". A wrong id or badge count therefore surfaces as a timeout rather than a readable assertion failure. The badge expectation should also follow the server's pending contract bills, not a fixed number.

Right now AffirmTest folds two conditions into one Jobs.waitUntil predicate: KV_BCID equals "C24002", and the "合同" badge on the laid-out grid equals the literal "1". If either is wrong, the test just keeps polling and never reports which condition failed or what the actual value was. The underlying need is only to wait until the batch switch's requests are done. The start tests already have a helper for that, Start.settle, which waits for OkGo's dispatcher to have no running or queued calls and then idles the main looper. It is private to those tests, though, so I'm moving it onto Jobs as a public settle() and pointing MainTabsTest at it.

Once the app has settled, I assert the two values separately. The batch id is checked with assertEquals against "C24002". For the badge, I derive the expected count from Bills.onServer("1", 0).size() so it tracks the server's data instead of a hardcoded "1". The unchanged batch-title check still follows.